The main banner click handler no longer builds against the current shared main-item code. The `host2` reference it inherits is now nullable, and the deep-link router's entry point for opening an app link with a web fallback has been consolidated. The other main-screen click handlers are being brought in line with this. The banner handler needs the same update so the project compiles again. Banner taps must keep their current behaviour: the same routing precedence, analytics events and banner-clicked flag.

When a banner is tapped, the handler routes on `disp`. A non-empty `ctntsId` goes to `DeepLinkRouter.openContents`. Otherwise a non-empty `campId` goes to `openCampaign`. Anything else falls through to `openUrl` with `appLinkUrl` and `linkUrl`. After routing, it marks the `MainBannerFragment` as clicked and hands `disp` to the splash view model. It then sends the scroll GA event, conditionally fills dimensions 16 and 34, and submits the banner click event. Every one of these steps dereferences `host2` directly. That only compiled while `host2` was non-null, and the shared holder now probably declares it nullable. The third branch also calls a router method name that the sibling handlers do not use. They now use `openAppLink` for the same two-URL call.

I am taking the smallest step that matches the sibling handlers, which assert non-null with `host2!!` at each use. I could capture `host2` once into a local or guard with `?.let`, but that would make this handler diverge from the pattern used elsewhere. A silent no-op on null would also hide a wiring bug. The cast `(host2 as MainBannerFragment)` already fails on null, so it can stay as it is. One behavioural difference is worth noting. A null host now fails with a null-pointer exception at the first `!!`, rather than at whatever call happened to come first. A detached fragment still fails inside `requireContext()` or `requireActivity()`. For the fallback, I switch to `openAppLink` with the same arguments in the same order. Whether `openAppLink` treats them identically to the old `openUrl` still needs a look.

Tests should pin down three things. The routing precedence must hold, with contents before campaign before the link fallback. The fallback must reach `openAppLink` with `appLinkUrl` first and `linkUrl` second. `isBannerClicked` and the GA submission must still happen on every branch.